The challenge screen's setup code casts every view it looks up, to ImageView, Button and SeekBar. With the current Android SDK these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without casts and behave exactly as before.

In ChallengeActivity's setup, topLeftIcon, playButton, midHomeButton and levelBar are each assigned from findViewById with an explicit cast. Newer SDK versions declare findViewById as generic, returning T extends View, so the target field's type drives inference and the casts add nothing. They only produce redundant-cast warnings. Dropping them gives the same runtime check, a ClassCastException if the layout id points to a different view type. It also gives the same compile-time typing, provided the fields stay declared as ImageView, Button and SeekBar, which I should confirm.

This only works if the project compiles against API 26 or later. I need to check compileSdkVersion before relying on inference, or the file won't compile. I'm leaving the deprecated getDrawable and setBackgroundDrawable calls alone to keep this narrow. No behavior changes, so an existing launch of the challenge screen covers it: the icon, buttons and level bar should still be found and set up.